The SEO results code is harder to read than it should be. The cache is sized with a bare number, there are throwaway temporaries, and variables have vague or misleading names. The code should read clearly, with no change in behaviour, so later maintenance is easier.

In SeoCache the cache map is created with a literal 100 as its initial capacity. That number says nothing about how it relates to the cache's size limit. I want the map sized from the MAX_SIZE name instead. Whether that constant already exists in this class, and what its value is, still needs a check: if it is not 100, the initial capacity changes. That is harmless for a HashMap, but it is worth knowing. Elsewhere in the class, a StatsRegistry local is used only once to fetch the pages map, and createItem stores a new SeoItemPanel in a variable just to return it. Both can be inlined. The order in which items are built from the pages map's keys stays as it is.

The same tidying applies to the neighbouring classes. In SeoItemPanel and ResultDetailsPanel I rename the loop variables i and details to issue and issueNames. In the details panel p becomes item. The pop-over listener constructors take a parameter named owner, matching the field. In ResultDetailsPanel, the properties-panel factory builds a panel called values, which should be called properties. SeoItemPanel's populateValues declares a values map that is never used, and it can go. None of this alters logic, so tests only need to confirm that tabs, warning highlighting and property rows come out as before.